The product list screen has fallen out of step with the code it uses. It still calls the category product query and the left-list adapter the old way. It also assumes the refresh signal can never be null. The screen should build again and keep reloading the current category's products on a refresh signal or a tap in the left list. A null signal must not break it.

Right now `ProductChildFragment` calls `queryProductListByCategory` with a named `categoryId` argument in two places. One is the `isRefreshList` observer and the other is the left-item click. The new observers for categories and shelf updates already pass the category as `categoryIdOne`, so the request view model's parameter probably carries that name now. The fragment has to match.

The refresh observer is typed `Observer<Boolean>` and tests `if (it)`. If the LiveData's value type is nullable, that either fails to compile or breaks on a null emission. I'm typing it `Boolean?` and checking `it == true`, so null is treated as "no refresh" and is not forced with `!!`. The adapter call `setSelectPosition(position)` becomes an assignment to `selectPosition`, because the adapter probably exposes it as a Kotlin property. The category still defaults to 0 until a left item is tapped or the categories load.

A test should check three things. A true signal reloads with the current `mFrom`, `mState` and `mCategoryId`. Null or false triggers nothing. A tap selects that row and reloads its category.